The class/section dropdown code passes the selected class id around in a small mutable holder and runs null checks through helper classes. These helpers sit under several different packages across files, so the dropdown setup and the listeners it builds do not agree on one holder type. I want the section spinner listener, like its neighbours, to use the Kotlin runtime's own reference holder and null-check helpers. The holder the dropdown creates must be the same object the listener reads. Filtering behaviour must stay exactly as it is for all three listener types.

Today SectionSpinnerItemListener keeps a `ValueHolder` from `ref` and calls `Intrinsics` from `runtime`. On a click it switches on `type`. For each of the three cases it null-checks the captured `dataList`, `headerSpinnerSelectListener` and `tempClassId`. If the clicked position `i` is not 0, it collects the sections whose `getClassId()` equals `Integer.parseInt((String) tempClassId.value)`. Types 0 and 2 iterate `getSectionList()`. Type 1 iterates `getUnfilteredAllClassSectionList()`. The comments say that type 0's header sends "0" and the other two send "-1".

The problem is the holder type. ClassSectionDropdowns builds one holder and hands that instance to both the class listener and this section listener, starting it at "0". It is moving to `Ref.ObjectRef` with `element` set to "0". The other listeners, ClassSectionItemClickListener2 and ClassSectionItemClickListener4, are moving to the same type. Their `ValueHolder` imports come from `holder` and `ref`, while ClassSectionDropdowns imports its `ValueHolder` from yet another package, `app.refs`. If this class kept `ref.ValueHolder` for its constructor parameter, the call site in ClassSectionDropdowns would no longer type-check. The class listener writes the chosen class id into the holder, and the section listener reads it at click time. That only works if both listeners hold the very same object, so the type has to match everywhere.

I could add an adapter that wraps one holder in another. I could also move the dropdown code back onto one of the existing `ValueHolder` classes. Both choices keep several near-identical helpers alive, and the adapter would break the shared-instance contract. If the wrapper copied the value, a later write by the class listener would not reach the section listener. `Ref.ObjectRef` and `Intrinsics.checkNotNullParameter` are already used in the neighbouring files, and `CollectionsKt` is imported too. So the Kotlin runtime is probably on the classpath already and nothing new has to be added. Switching this file to `kotlin.jvm.internal.Ref` and `kotlin.jvm.internal.Intrinsics` makes it consistent with the rest. The change is mechanical. The field type, the constructor parameter and the three local copies become `Ref.ObjectRef`, and every `.value` read becomes `.element`.

I keep the edge cases exactly as they are. The holder must still contain a numeric `String`, otherwise `parseInt` throws `NumberFormatException`. The initial "0" parses fine. The `(String)` cast stays, so a non-string element would still fail at the cast. Position 0 still skips filtering in every branch, and type 1 still reads the unfiltered list, whose order must match the items that dropdown shows. The `checkNotNullParameter` names, such as "$tempClassId", stay unchanged.

Other callers still need a look. Anything that constructs SectionSpinnerItemListener, or any of the other listeners, with an old holder type must be moved over as well. I also need to check that no leftover code still writes `.value` on a holder that is now read through `.element`. The remaining `ValueHolder`, `NullChecks`, `NullSafety` and `CollectionUtils` references in unshown files probably need the same treatment. Once nothing uses those helper classes, they can go.

A test should build a `Ref.ObjectRef` set to "0" and create the listener for each type. It should then set `element` to some class id after construction and click a non-zero position. The sections passed on must be exactly those with that class id, and type 1 must draw from the unfiltered list. This pins down that the value is read at click time from the shared instance. A second case should click position 0 and confirm that no filtering runs.